The save tasks do not agree with each other. Some import a loading dialog from photo.collage.util and others from photo.collage.dialog. Each one writes the "open tab 2" value into a differently named AppConfig field before starting ShareActivity. Saving should show a progress message and open the share screen on the intended tab, the same way from every editor.

In SaveImageTask4, onPreExecute creates a LoadingDialog imported from photo.collage.util, sets the message "Saving Photo...", and shows it. After a successful save it shows the "Saving photo in your Creations" toast, sets AppConfig.startTab = 2, starts ShareActivity and calls activity.showAd(). The sibling tasks write the same value into startTab, launchMode, selectedTab or openTab. ShareActivity can read only one of these, so probably only some editors actually open on tab 2, and two LoadingDialog packages are in play. I am converging every task on AppConfig.mode and on the platform android.app.ProgressDialog. ProgressDialog already offers setMessage and show, so the calls here stay unchanged. I prefer it to keeping one custom class and redirecting the others to it.

Other save tasks need the same edits. Some also need their file-name holder moved to AppState.fileName and their BitmapSaver.saveBitmap calls moved to save. I still need to confirm that ShareActivity reads AppConfig.mode, and that nothing else relies on the old fields or on LoadingDialog before I drop them. A test should check that after a successful save from each editor, AppConfig.mode is 2 when ShareActivity launches.